A size in a shop item filter loses its remaining-stock count and subscription flag when it is passed through a Parcel, for example across screens or after state restore. Sizes also behave badly in hash-based collections. Both values should survive parcelling, and equal sizes should hash alike.

The nested Size class is Parcelable, but its writeToParcel stops after writing sizeId, availability and canSubscribe, and the Parcel constructor reads back only those values. The fields rest and isSubscribe are never written, so a rebuilt Size always comes back with their default values. I will write rest as an int and isSubscribe as a byte right after canSubscribe, and read them back in the same order in the constructor. The Parcel format has no markers, so the order has to match exactly or every later field is misread. A test should build a Size with a non-default rest and isSubscribe set to true, write it to a Parcel, reset the position, read it back, and check that every field matches.

Size overrides equals but has no hashCode, so two equal sizes can fall into different buckets of a HashSet or HashMap. I will add a standard 31-multiplier hashCode over name, sizeId, availability, canSubscribe and isSubscribe. Before that I still need to check the full equals body. The contract only holds if equals also compares every field I hash, and isSubscribe is the one I am least sure about. I am leaving rest out of the hash. That is safe whether or not equals compares it, because hashing fewer fields never breaks the contract. A test should assert that two equal Size instances return the same hashCode.